The banner request in StoreApi adds the top, middle and bottom read and exposed index parameters only when topLastExposedIdx is non-negative. Each section's parameters should go on the URL based on that parameter's own value. Otherwise the server gets wrong or missing position data.

When getBanner builds its URL, it checks topLastExposedIdx >= 0 before adding each of six parameters. That check is only right for the first one. The other five are topLastReadIdx, middleLastExposedIdx, middleLastReadIdx, bottomLastExposedIdx and bottomLastReadIdx. It looks like the first block was copied and only the added key and value were changed, not the condition. So if the top exposed index is negative, valid middle or bottom indices get dropped. If it is non-negative, negative values for the others get sent anyway.

The fix is to guard each add with a check on the variable it adds, keeping the same >= 0 rule. I could fold this into a loop or a helper. But six explicit blocks match the existing style and keep the change small. A test should pin the cases. With top exposed set to -1 and middle/bottom values set, those values still appear. With top exposed set to 0 and the others negative, only topLastExposedIdx appears. Zero counts as valid.